In the gallery's save-photo code, the local variable that holds where the copied image is written is named as if it were a directory. It actually holds the output file itself. The misleading name makes the save path harder to read and maintain. It should be named for what it holds, with no change in behaviour.

When a full-size photo path is non-empty, the save routine declares `File outputDir = null` and later sets it to `new File(outputUri.getPath())`. It then checks it for null and passes it to `copyAssetFile(fd, outputDir)` as the copy destination. After the copy it sends a media-scanner intent with `outputUri`. The URI points at a single image file, with the "image" name and ".jpg" extension prepared earlier. So the variable is a file, not a folder, and a reader could easily think `copyAssetFile` builds a filename inside a directory.

I'm renaming it to `outputFile` at its declaration, assignment, null check and `copyAssetFile` call. A comment would leave the misleading name in place, and changing `copyAssetFile` would be out of scope. This is a pure rename inside one method, so behaviour is unchanged, and there is nothing new for a test to pin down. I should still confirm that no other uses of `outputDir` in this method are missed, so it compiles.